The paged recycler widget in the search module does not work with the view binding generated for its layout. It imports the binding class from a package it does not live in, looks up its static bind method under a name the class does not have, and reads views by names the binding does not expose. So the widget either fails to compile or fails when it is created. It should bind to the real generated class, find the recycler and the progress view under their actual names, and keep its current behaviour: loading indicator, adapter, layout manager, empty page, padding and saved scroll state.

Right now PagedRecyclerWidget inflates R.layout.widget_paged_recycler into itself. It then builds its binding lazily by looking up a static method on WidgetPagedRecyclerBinding and calling it with getChildAt(0). Every public property goes through that binding: loadingProgress, adapter, layoutManager, recycledViewPool, emptyPageVisible, setSaveEnabledForRecycler, applyTopPadding and the two instance-state overrides. None of it can work as written. The import points at a bare databinding package, but the generated class belongs under the module's own namespace, ru.dalmenix.search.databinding. The reflective lookup asks for a method named "a", and the static method on a generated binding is called bind. The code also uses binding.recycler and binding.popProgress. The layout IDs are recyclerView and popProgressView, as EmptyPageBinding shows when it resolves R.id.recyclerView and R.id.popProgressView, so the generated fields carry those names.

The root cause is one mismatch: this file does not agree with what view binding actually generates for the layout. I fix it by pointing the import at the right package, asking for "bind", and renaming every field access to recyclerView and popProgressView. The loadingProgress getter reads isVisible on the progress view. That is probably the androidx.core.view extension property, so I add that import to make it resolve. The setter still calls setVisible on the progress widget, and I leave it as it is.

I keep the reflective lookup by name instead of calling WidgetPagedRecyclerBinding.bind directly. The comment on the lazy says the method is found by name on first use, and this task is about making the widget match its binding, not about restructuring how the binding is obtained. The one thing that must be right is the method name and its single View parameter, and both match the generated signature.

Ordering matters here. The lazy is first touched in init, just after inflate. Because inflate attaches into this FrameLayout, getChildAt(0) is the inflated layout root, assuming that root is not a merge tag. Any property access before inflate would bind the wrong child or none at all, and init does not do that. If the layout is missing a required ID, the generated bind throws, and reflection wraps that exception in an InvocationTargetException, so the failure surfaces on the first access. The instance-state overrides keep their behaviour. The layout manager's state goes into the Bundle under "lmState" even when setSaveEnabledForRecycler(false) turns off the recycler's own saving, and on restore it goes to whichever layout manager is present at that time.

Beyond this file, I need to check that the layout really declares recyclerView and popProgressView under those IDs, and that view binding is enabled for the module so the class exists under ru.dalmenix.search.databinding. Any caller that reaches into the binding or expects the old names also needs a look. The R import from ru.dalmenix.search stays as it is.

A test should inflate the widget and confirm that construction does not throw. It should check that setting loadingProgress toggles the progress view, and that adapter, layoutManager and recycledViewPool set through the widget land on the inner RecyclerView. Toggling emptyPageVisible should switch the recycler between GONE and VISIBLE. applyTopPadding should set the top padding, reset left, right and bottom padding to zero, and turn clipToPadding off. Finally, a save and restore round trip should carry the layout manager's scroll position across, including when recycler saving is disabled.